In the report screen, the actual-measurement date is shown on the wrong side of the comparison. When the time type is even, the second set of body metrics (fat rate, weight-control amount, weight) fills in, but the date goes into the left slot. When it is odd, the reverse happens. The date should sit next to the metrics it belongs to, so users can read the comparison correctly.

In ReportActivity, the branch that handles shareRealityBeanResponseBean splits on (mTimeType % 2) == 0. The even branch writes the values ending in "2" (setZhifangliang2, setTizhongkongzhiliang2, setTizhong2), which probably belong to the right-hand column. Yet it stores the infotime date through setRealLeftTime. The odd branch fills the unsuffixed, left-hand fields but calls setRealRightTime. So each date is paired with the other side's metrics, and the date label does not match the numbers beside it.

The metric setters look deliberate and consistent with their suffixes, so I keep them and only swap the two time setters between the branches. The even branch will use setRealRightTime and the odd branch setRealLeftTime. I still need to check how the layout binds realLeftTime and realRightTime, and whether another code path sets these times with the same left/right convention, to confirm the suffix-to-side mapping. Whatever field a branch does not write stays as it was from earlier code, which is unchanged. A test should load data once with an even and once with an odd mTimeType. It should assert that the formatted "yyyy-MM-dd" date lands on the same side as that branch's fat rate, weight-control amount and weight.